In the article detail tests, the helper that taps a toolbar button walks the view tree with its own recursive search. When no toolbar item of the requested type exists, it fails with a bare NullPointerException that doesn't say what went wrong. The tap should use the shared view-finding helpers the other job tests use. A missing item should fail with a clear message naming the type.

Right now tap() calls a private item() method. That method walks down from the decor view and returns the first CommonToolbarItem whose getType() matches, or null. tap() then hands the result straight to ContentFixture.find, so a missing type surfaces as a null dereference somewhere inside the finder instead of a readable failure. ContentFixture already has findAll(View, Class), which the SoundCloud and podcast detail tests use for ListView and ImageButton lookups. Keeping a second hand-rolled tree walk here only duplicates that code.

I'll replace the recursion with a loop over ContentFixture.findAll(decorView, CommonToolbarItem.class). It clicks the ImageButton inside the first item whose type matches and returns that item. If nothing matches, it throws an AssertionError saying the toolbar has no such type. The loop takes the first match, as the recursion did, but that is only the same item if findAll reports views in the same depth-first order. I still need to check that. The View and ViewGroup imports then become unused and go away. Existing callers of tap() should keep working unchanged. The proof is that the current article detail tests pass, and that asking for an absent type fails with the new message.